The test for discarded recordings only checks that no completion event is reported. It never checks the recordings folder. A discarded or unfinished recording must not leave an orphan video file in the user's recordings, so the test should cover that cleanup as well.

Right now aDiscardedRecordingIsNotReported starts a recording, discards it, pauses, and asserts that events only contains "started" and "UNKNOWN". That pins down reporting but says nothing about what ends up on disk. A recorder that reports correctly but leaves an mp4 behind would still pass. Only the test needs to change; I expect the controller already does this cleanup, but that still needs confirming by running it.

My plan is to place a file named "1.mp4" in the folder returned by Helper.getRecordingsFolder(app, false) while recording is active. I assert that createNewFile succeeds, so the setup cannot pass by accident. Then I call controller.flush() so pending work runs, and assert the file no longer exists before going on to discardRecording and the existing event check. The meaning of the false argument to getRecordingsFolder is unclear and worth a look. The test method has to declare throws Exception because of createNewFile, and it needs imports for File and assertFalse.